The OK button on the "注册证书" certificate-info dialog in the connect-platform screen relies on a shared no-op click handler whose class name, ConnectPlatformActivity$b$1, is unclear and tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When llDown is clicked, the screen builds a MessageDialogFragment titled "注册证书" whose message points the user to the web management system for the certificate download. It wires the positive button, R.string.btn_ok, to the singleton noOpClick held by the handler class ConnectPlatformActivity$b$1. That class is a Lambda implementing Function1 with arity 1. Its comment says it only checks that the view is non-null and returns Unit. The handler is fine. The problem is the name: "$b$1" reveals nothing about its purpose, and the comment already calls it the shared no-op handler for the dialog's OK button.

I will rename the class to NoOpDialogClick and keep the static noOpClick field. The call site then only changes the class qualifier, and the Function1 cast stays. Every other reference to the old name needs updating too, so I should search the project for it. A test should confirm that tapping OK still just dismisses the dialog with no side effects.